Once a customer verifies their phone code, the profile saved on the device is incomplete. After signing up and verifying, the saved user has no password, so Change Password cannot accept the customer's real current password. When an unverified account logs in and then verifies, the saved profile also lacks the server's id, first name, last name and email. The verified profile on the device should match what the server knows: id, names, email and the password the customer entered. That way Change Password and anything else that reads the saved user keep working after verification.

Right now Code_Verify_Activity builds the saved user from one of three sources, chosen by the "value" extra. Login passes 1 and takes names, email and id from intent extras. Value 2 takes the phone from the saved user and the names and id from extras. Any other value reads everything but email from the saved user. In all three cases it sets email, id and "Active" and then saves the user. It never touches the password. If the user it saves has no password, the saved profile ends up with none.

The login path is worse. In Login_Activity's branch for an unverified account, the intent to Code_Verify_Activity is filled with firstname, lastname, email and id, but nothing in that branch reads them from the server response. They probably hold whatever the fields were before, often nothing. So after verifying, the device holds a profile with no usable id or names. Change_Password_Activity probably compares the old password the customer types against the saved user's password, and that is why it fails after sign-up.

The fix has two parts. In Login_Activity's unverified branch I read first_name, last_name and id from the response object. Email can be null in the response, so I guard it with isNull and use an empty string. I also pass the password the customer just typed as a "password" extra. In Code_Verify_Activity I add a _password field. For value 1 it comes from that extra. For value 2 and the default path it comes from the saved user's password, which sign-up probably stored already. Just before saving I call set_User_Password on the user along with the id and active flag. I could have asked the server for the password or profile again after verification, but the login response already has the profile and the client already knows the password it sent. Carrying both through the intent avoids another request.

One edge case: on the value 2 and default paths, if the saved user never had a password, _password stays empty and verification saves it as empty. That is no worse than today, and the sign-up test will show whether sign-up stores it.

The old test for the printed code built the post-sign-up state by hand: a User with only phone, id and "Code is not verified". Hand-built state like that hides exactly this gap. I'll change it to run the real sign-up form with a fresh phone and password, acknowledge the dialog, and open Code_Verify_Activity from the intent that sign-up starts. Then it enters the server's code and checks App_Base_Activity opens, the customer is verified, the saved user is "Active", and the saved name is Zara. Finally it opens Change_Password_Activity, enters the sign-up password as the old one and a new matching pair, expects the password_set dialog, and checks that the server customer's password changed.

The unverified-login test currently stops at the intent's phone_no and value. I'll extend it to launch verification with that intent, enter the customer's code, expect App_Base_Activity, and compare the saved user's id, first name, last name and password with the server's id, "Sara", "Ahmed" and the "pass1234" typed at login. Its name should say it now checks the server's profile. The test file needs imports for Change_Password_Activity and java.util.List.